The weather-news on/off setting's accessors on WeatherNewsHelper repeat the class name in their method names, and callers are split between it and a separate NewsSettings class. Callers should read and write this setting consistently through WeatherNewsHelper, with plain names.

WeatherNewsHelper stores the weather-news toggle under the preference key "com.utilitySHOW_WEATHER_NEWS_ENABLE". isWeatherNewsEnabled reads it with a default of true. setWeatherNewsEnabled writes it and posts Event.WEATHER_NEWS_STATUS_CHANGED on the EventBus. The "WeatherNews" in both method names only repeats the class name. MainActivity.showOverlayPermissionDialog still calls NewsSettings.isNewsEnabled instead, so this one setting is read from two places. I'll rename the methods to isEnabled and setEnabled and keep their bodies as they are. That keeps the key, the default of true and the event post the same, so stored preferences keep working.

This rename breaks every caller of the old names. MainActivity has to switch its import from NewsSettings to WeatherNewsHelper and call WeatherNewsHelper.isEnabled. I still need to search the project for other uses of setWeatherNewsEnabled, isWeatherNewsEnabled and NewsSettings.isNewsEnabled. A test should check that isEnabled returns true before anything is stored, returns false after setEnabled(false), and that setEnabled still posts WEATHER_NEWS_STATUS_CHANGED.